The profile update request is built on an in-house networking layer (network / networktools packages) rather than the Volley library the app otherwise depends on. Move it onto Volley's standard request and listener types, keeping its form parameters (name, family, phone) unchanged.

Right now ProfileUpdateRequest extends VolleyRequest from networktools. Its constructor takes ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorCallback, and it imports AuthFailureError from the network package. The other profile and city requests and listeners are moving onto com.android.volley at the same time. If this class stays on the old wrapper types, callers that now build Response.Listener and Response.ErrorListener will no longer match its constructor. The simplest fix is to extend Volley's StringRequest directly and switch the constructor to Response.Listener and Response.ErrorListener. Since StringRequest delivers a String, a plain string-response base fits. I also import com.android.volley.AuthFailureError so any getParams override keeps its throws clause.

The name, family and phone fields stay as they are. I still need to check that the super call and the getParams body compile against StringRequest's signatures, since its constructor order (method, url, listener, errorListener) may differ from the old wrapper's. It is also worth confirming that the raw Response.Listener type is acceptable to the caller. A test should pin down that getParams still returns exactly the three form keys with their values, and that a successful response reaches the listener as a String.